CacheDirectories no longer matches the types the rest of the code base now uses. Its directory entries and strategy result still assume the old root and strategy types. It should compile against the updated supertype and keep choosing single versus multi storage exactly as before.

Today isSingleRoot is true only when the list holds exactly one entry and that entry, cast to StorageRoot, reports isDiskCache. createStorageStrategy looks only at the first entry. It returns SingleStorageStrategy(1, directories) for a disk cache and MultiStorageStrategy(directories) otherwise, typed as StorageStrategy. Other files are changing the overridden contract. The entries are now Keyframe values that expose isDiskCache, and the strategy result is a BaseKeyframeAnimation<PointF, PointF>. So the casts and the return type here have to follow. I still need to confirm that SingleStorageStrategy and MultiStorageStrategy now produce that type. I don't want a wrapper or mapping step back to StorageRoot, because the supertype dictates these types. Converting would just add a second representation. The StorageRoot and StorageStrategy imports become unused and should go.

The behaviour must stay the same. The size check in isSingleRoot still short-circuits, so an empty or multi-entry list never casts. createStorageStrategy still throws IndexOutOfBoundsException on an empty list. An entry of the wrong type now fails with ClassCastException against Keyframe instead of StorageRoot. The KDoc still says entries must be a StorageRoot, so it probably needs a look. Tests should cover these cases:
- A single disk-cache entry gives isSingleRoot true and a SingleStorageStrategy.
- A non-disk first entry gives a MultiStorageStrategy.
- An empty list gives isSingleRoot false, and createStorageStrategy throws.